The grammar grade list adapter still imports ScreenUtils from the in-house `screen` package and calls `ImageLoader.load`. The rest of the app is moving to the shared Blankj utility library and to the loader's `loadImage` method. The adapter should be brought in line so it keeps compiling and showing its background images.

Right now GrammarGradeRcvAdapter takes ScreenUtils from `screen.ScreenUtils`. When an item carries a `bgImage` key, it builds the URL by putting the static host in front of that value and hands it to `ImageLoader.load` together with the `iv_image` view. Other screens are changing in the same way: MineFragment, NormalVipCenterFragment and GrammarDetailFragment switch to `ImageLoader.loadImage`, and several files move to `com.blankj.utilcode.util.ScreenUtils`. So the old names are on their way out, and this adapter will fail to build if it is left behind.

The fix is a rename only. I swap the ScreenUtils import and call `loadImage` with the same context, URL and ImageView arguments, so behaviour does not change. The `bgImage` lookup stays as it is, including the rule that the value has to start with a slash and that items without it load nothing. The Color.parseColor fallback also stays. I still need to check that the Blankj ScreenUtils methods this file uses exist with the same signatures.